Today, if the device information provider throws anything other than a timeout while the clock display subscriber checks whether an accessory is supported, the whole setup fails. The failure only surfaces later, when unsubscribe awaits it. Any provider error should be logged and treated as "unsupported accessory", the same way a timeout is. Coroutine cancellation must still propagate normally.

In `isSupportedAccessory`, the call to `deviceInformationProvider.getDeviceInformation` is wrapped in a try that catches only `TimeoutException`. A timeout is logged and the function returns false. Any other exception escapes, fails the setup Deferred, and is only rethrown when unsubscribe awaits it. The existing comment even says so. As a result, one misbehaving provider call breaks subscriber teardown instead of just skipping the clock update.

I'll keep the timeout branch and its message as they are, and add a general `Exception` branch that logs a distinct error message and returns false. Catching `Exception` in a suspend function would also swallow kotlinx `CancellationException`, which breaks structured cancellation. So I'll catch that first and rethrow it explicitly, rather than relying on checking job state afterwards. I'll also update the comment to match the new behavior. Tests should cover four cases: a generic runtime exception from the provider returns false and logs; a timeout still returns false with its own message; cancellation still propagates; and unsubscribe completes without throwing after a provider failure.